The history and watchlist screen tests open each screen from the intent that the screen's own start method builds, with no caller stack. Real users reach these screens from the home page by tapping "more" on the history or favourites card. That path carries a home-page from-stack, and today nothing tests it. The tests should open both screens the way the home card does. The no-stack case should stay covered where it still matters, such as the empty-history hint.

The shared test helper can currently lay out a list and read its rows, and it can add resources to a user's list. Nothing in it produces the intent a home card starts. The two screen tests each set up a bare Activity, call HistoryActivity.start or WatchListActivity.start with null arguments, and read the next started intent. So they never exercise MultiTypeClickListener.onMoreClick. That is the code that decides where a card's "more" goes and what from-stack it passes. Building the intent by hand in each test would duplicate that routing and could drift from it.

I want to drive the real listener instead, and do it once in the helper. The helper builds a ResourceFlow through OnlineResource.from, using JSON that carries the card type. It gives the listener a from-stack made from FromStackUtil.homePageFrom, calls onMoreClick, and returns the started intent. The card type selects the destination: card_history for the history screen and card_favourite for the watchlist. Whether from() really yields a ResourceFlow for those types, and whether the listener accepts the null and false arguments I pass, still needs a check. The watchlist test switches to the new helper entirely. The history test keeps a no-stack opener for the empty-hint test, so the null-stack path stays covered. The tests should confirm that each card type opens the right activity and that the screen loads.